The report screens return a "unit" value from every composable lambda and click handler. Each file takes it from one of several project-local wrappers, all named `KotlinUnit` but living in different packages (`app.base`, `base`, `core`, `lang`, `b8`). That is confusing. It also means callers that expect the standard Kotlin `Unit` may get a different object than they check for. Every one of these lambdas, `BeaconScreen` included, should return the standard `kotlin.Unit.INSTANCE`. Then the project has one consistent unit value, and nobody has to guess which wrapper a file means.

Right now `BeaconScreen` imports `app.base.KotlinUnit` and ends every branch of its big switch with `return KotlinUnit.INSTANCE`. That holds for the icon cases, the text cases, the skip-to-group-end paths and case 26. The three helper methods at the bottom that render an icon, the "Teste Extremo" label and the "Horário do relatório" label do the same. No branch returns anything else. The value exists only to satisfy the `SuspendFunction2` contract, which returns `Object`.

The problem is not in this file's logic. It is that the unit value is spread over several look-alike types. Other files in the report and antenna packages import `base.KotlinUnit`, `core.KotlinUnit`, `lang.KotlinUnit` or `b8.KotlinUnit`. Each probably wraps or copies the same singleton, but nothing guarantees that. Code further up the call chain that compares a result against the standard `kotlin.Unit`, by identity or by type, would behave oddly if any wrapper is its own object. Pointing everything at `kotlin.Unit` removes that doubt.

I could instead keep one of the wrappers as the single canonical type and repoint the others at it. That still leaves a project-local alias that means nothing more than `kotlin.Unit`, and it keeps the question of which package is right. I could also make the wrappers delegate to `kotlin.Unit`, but the call sites would still name the wrapper. Using `kotlin.Unit` directly is the smallest change that leaves nothing to interpret. The edit is mechanical: swap the import line and each `return KotlinUnit.INSTANCE` for `return Unit.INSTANCE`.

A few details need care. `kotlin.Unit` must not clash with another simple name `Unit` already imported in a given file. In `BeaconScreen` the import list only has `FillElement`, `Intrinsics`, `SharedResources` and `ComposeNodeHelper` near it, but I should still check the full import block. In files like `ResultRecord`, which use the fully qualified `core.KotlinUnit.INSTANCE` inline, I write `kotlin.Unit.INSTANCE` the same way rather than add an import. No branch's rendering logic, composer flags or `c.end(true)` calls change. Only the returned object does.

The same swap has to land in every file that uses any of the `KotlinUnit` variants: `ConditionalContent`, `DeferredScreenContent`, `CatalogContentLambda`, `TextContent`, `RouterCardContent2`, `SpeedTestCardContent`, `SatelliteCatalogContent`, `ChartTapHandler`, `FlowRowContent`, `ToolAction`, `ReportCardLambda`, `BeaconChartPainter`, `GestureHandler`, `SurfaceContentLambda`, `PaddedLambda`, `BlobShape` and any others. `BlobShape` has a second case returning something else that I leave alone. Once no references remain, the wrapper classes may be removable, but I still need to search for other users before deleting them.

For testing, the useful check is that invoking these lambdas returns the same instance as `kotlin.Unit.INSTANCE`. I would do that for `BeaconScreen` with a skipping composer, where `getSkipping()` is true and the changed flags match the skip condition, and with a non-skipping one, so both paths are covered. A project-wide search showing no remaining `KotlinUnit` references, plus a clean compile, confirms nothing was missed.